The integration tests for the turret mod repeat the same scaffolding in many places. Each test class that needs a placed block entity places the item and then casts the block entity it looks up at that position. Each one that needs a player to use a block while holding a stack, sneaking or not, keeps its own private helper that sets the held item, toggles sneaking, uses the block and resets sneaking. The helpers in the defense tests and the ownership tests already differ slightly. This setup should live in the shared test host once, so the tests read as what they check and stay consistent.

In the defense tests, `sneakPickUp` sets the player sneaking, puts an empty stack in the main hand, uses the top of the block and then clears sneaking. The ownership tests have `useCard`, which does nearly the same with a memory card and optional sneaking, but in a different order: it sets the hand before the sneak flag. Both tests then place a camo trap or a turret base and cast `game.level.method_8321(pos)` to the block entity type afterwards. `JadeDataTest` does the same through its own `base()` helper. The shared `Game` already has `base(player, item, pos)`, but it is hard-wired to `TurretBaseBlockEntity`, so it does nothing for traps.

I am widening `Game` rather than adding more local helpers. I am replacing `base` with a generic `placed` that places the item on the up face and returns the block entity as whatever subtype the caller assigns to. This needs an unchecked cast inside `Game`, but that beats scattering explicit casts through every test. A wrong assignment still fails with a ClassCastException at the call site, which is clear enough in a test. If nothing has a block entity there, it returns null, and I will say so in its doc comment. The name `base` is then free for a variant that also puts a turret of a given `TurretType` on top, which is what `JadeDataTest` hand-builds. An `armed` variant also charges the base through the Fabric energy lookup and loads a stack of the turret's ammo, for tests that need a working turret.

For the interaction I am adding an overload `use(player, held, pos, sneaking)` next to the existing `use(player, pos, face)`. It always targets the top face, because every caller used UP. It must reset sneaking afterwards, as both old helpers did. Otherwise a later plain `use` by the same player would silently act as a sneak-use. The stranger's plain use of the unowned block after its sneak pick-ups in the pick-up test depends on that. Passing `class_1799.field_8037` reproduces the empty hand that `sneakPickUp` set. The order of setting the hand versus the sneak flag should not matter, since the sneak state is only read during the use.

In `DefensesTest` I am dropping `sneakPickUp` and the `class_1268` import. The three pick-up calls become `game.use(..., class_1799.field_8037, at, true)`, and the trap and tier-two base placements become `game.placed`. The camouflage test can then reuse the `trap` variable. `OwnershipTest` loses `useCard` and its local casts. Its `base` helper keeps working through `placed`, but it still uses `class_1268` directly for the sneak-use in the air, so that import stays. `JadeDataTest` keeps the base in a field. The `Game` imports also need tidying: one `class_8110` import is duplicated and `class_7924` is out of order. I still need to check the files not covered here for remaining callers of the old `base(player, item, pos)`.

Nothing new needs testing. The existing assertions are the check: the owner message for strangers, air after the owner's pick-up, the copy and paste action-bar texts, and the trust and camo carried between traps. They must pass unchanged, which shows the shared helpers behave exactly like the local ones they replace.